Several test suites each carry their own copy of the same helpers. One restarts the fund stub server on a copy of its data with a few settings changed. One reads the URL the current page's web view loaded last. One fills in and submits the login page. The copies differ in small ways: one rewrites a value in server.properties, another appends lines to it. Keeping them in step is tedious. I want one shared way to do each of these things that every test suite uses, so a fix or a behaviour change happens in one place.

OnlineUpdateTest has a private serve(settings) helper. It stops the server and walks stubs/server/data into a temp directory, creating directories and copying files. It appends the settings lines to the copy's server.properties, points the fundserver.data system property at the copy, starts FundServer on 18080, and clears the property afterwards. MeTabTest does much the same thing inline, but it uses a string replace on appVersion. It then calls AssetsTestCase.restartServer(dataDir), which takes a folder path rather than settings. pageUrl and the login typing are duplicated the same way across ShellTest, CcbTest, ChinapayTest, AccountTestCase, BridgeTestCase and MeTabTest.

The cleanest home for all three helpers is AppTestCase, the common base. restartServer should take settings lines rather than a data directory. Every caller only wants to tweak server.properties, and appending a line lets a later key override the shipped one. That probably works because the server reads it as Java properties, where the last value wins. The MeTabTest replace of "appVersion=2.1" breaks silently if the shipped value ever changes; appending does not. A null argument should mean a plain restart on the default data. Some AssetsTestCase callers only want the sessions to end. login can delegate to a shared loginOnPage, which takes BridgeTestCase's place.

In this file, serve goes away. The two tests call restartServer("singBtn=true") and restartServer("appVersion=1.0"). The now-unused imports go too: FundServer, StandardOpenOption, List, Collectors and Stream. StandardCharsets, Files and Path are still imported. One edge case is in the shared copy loop. It copies directories with Files.copy and REPLACE_EXISTING, not createDirectories. The walk visits a parent before its children, so each directory is created before anything is copied into it. The existing tests should pin down both outcomes: the forced update offer with singBtn, and the resource update under appVersion=1.0.